In EfunLoginPlatform, the public methods setLoginParams, logout and setShowRoldeParams name their Context parameter mContext. In this codebase the m prefix marks a member field, so a parameter that looks like a field makes readers wonder whether a stored context is being used. The javadoc for setShowRoldeParams carries the same misleading name. The parameters and their documentation should use plain, conventional names. This matches the wider cleanup of misnamed locals and parameters in the SDK. Callers, persisted keys and stored values must behave exactly as they do now.

Three public methods in EfunLoginPlatform take their Context as a parameter named mContext: setLoginParams, logout and setShowRoldeParams. setLoginParams copies its arguments into the static fields and saves uid, sign and timestamp joined by "_" under "efun_login_info" in Efun.db. logout calls setLoginParams with nulls and then blanks a fixed list of keys. setShowRoldeParams stores the role name under the uid as key. None of them keeps the context. The m prefix still suggests an instance field, and that is misleading because the class's actual fields are static and referenced as EfunLoginPlatform.plat_uid and so on.

The fix is a plain rename to context in all three signatures and at every use inside those bodies. That covers the saveSimpleInfo calls, the forwarding call from logout into setLoginParams, and the @param tag in the setShowRoldeParams javadoc so the docs match the signature. I could also rename the plat_* parameters or fix the typo in setShowRoldeParams. I'll leave both alone: the method name is public API that callers depend on, and the plat_* parameters deliberately mirror the static fields they assign. This pass is only about parameters that pretend to be fields. The same kind of cleanup is happening in RequestController, MySDKInterface and PageContainerActivity, so the naming stays consistent across the SDK.

A parameter rename in Java cannot break callers, because call sites bind by position. The one risk is a missed reference. In setLoginParams the context is used in a single saveSimpleInfo call. In logout it is passed on to setLoginParams and also used inside the loop over keys, so both references must change together or the code will not compile. I also need to check that no local or field named context already exists in these methods and would be shadowed. Nothing in the bodies suggests one does.

The behaviour must stay the same, including things I am not fixing here. The joined "efun_login_info" value is still ambiguous when a part contains "_". The uid-as-key overwrite in setShowRoldeParams is also unchanged. A test should pin the current behaviour down. After setLoginParams, Efun.db should hold plat_uid + "_" + plat_sign + "_" + plat_timeStamp under "efun_login_info". After logout, each listed key should be an empty string and the callback should fire once. A second setShowRoldeParams call with the same uid should replace the stored role name.